The follow-list loaders call getFollowList with a bare 0 as the list kind. A reader cannot tell which list is being fetched without looking up what the number means, and a wrong number would slip by unnoticed. The call sites should state plainly which follow list they request.

FollowListPresenter loads pages by calling mSimpleRepository.getFollowList(0, lastId, mUser.getUserName()). The first argument picks the list kind, and as a plain int it says nothing. GameFragment and MainPresenter make the same call with 0, and MainPresenter also passes 0 as the offset. So two zeros sit side by side and mean different things. I want a named model type, FollowType, in the data model package. The calls then pass FollowType.FANS, which is the kind 0 stands for today. The same pattern fits the status numbers in GameFragment, where 1 and 7 become ApkStatus names.

This must not change behaviour. FANS probably has to produce exactly what 0 produced at the repository and API boundary. I still need to check how getFollowList's signature takes the new type, and whether any other caller passes a raw int. A test should confirm that the request built for FollowType.FANS matches the one sent for 0. It should also confirm that paging by lastId still works.